On the two-tab download screen, both pull-to-refresh lists are meant to show a notice header at the top. Only one of them actually does, and the second tab should get its own notice text. Also, when the list request fails, the pull-to-refresh spinner never stops. A failed load should end the refresh visibly so the user can try again.

Right now one inflated `headView` is passed to `addHeaderView` on both `autoListView1` and `autoListView2`. A single View can have only one parent, so the shared header cannot show correctly in both lists, and the class comment even describes the lists as sharing it. The fix is to give the second list its own header. I'll inflate `dgq_down_load_head_view` a second time, hide `tv_down_load_txt` in it, and set `tv_down_load_txt1` to `reg_notify_txt2`, which makes the second tab's notice different. I'll leave the first tab's header and its texts (`reg_notify_txt`, `reg_notify_txt1`) as they are, and reword the class comment to say each tab has its own header. I could reuse one view and move it between lists on tab switch, but that is fragile and would not allow different text per tab.

Separately, in the `OnHttpExecResult` callback, a non-zero `resultType` returns straight away without calling `completeRefresh`, so the spinner hangs. I'll call `completeRefresh(false)` before that return. A test should check that both lists show a header with the right text, and that a failed request leaves the refresh state finished.